Feature flags are reached through two parallel holders, FeatureFlag2 and the older featureflags.FeatureFlag. Call sites mix the two, and it is unclear which is canonical. Every flag lookup, including card encryption in AddCardViewModel, should go through the single app.featureflags.FeatureFlag holder. Each lookup must keep its current default.

Right now AddCardViewModel imports app.featureflags.FeatureFlag2. Its isCardEncryptionEnabled getter reads FeatureFlag2.PaymentBindCard20Flag with a default of true, so encryption stays on unless the flag says otherwise. The same split shows up across many view models and a fragment: some import FeatureFlag2, and the fragment imports featureflags.FeatureFlag from a different package. I'm consolidating everything onto app.featureflags.FeatureFlag. Here that is only the import and the qualifier. The entry keeps the name PaymentBindCard20Flag, and the explicit default of true stays as it is.

I have to be careful not to change any semantics. Every call site keeps its own default, whether true, false, or none. In some files the entry names also change, for example EvChargingSessionPolling becomes APP_EV_CHARGING_SESSION_POLLING, so I need to check that each renamed constant maps to the same remote key. Once no references are left, the FeatureFlag2 holder can probably go. A test should pin down that isCardEncryptionEnabled returns true when the flag is unset and follows the flag when it is set.